The rating dialog sets its title, tips and button text with raw integer resource IDs such as 2131952040 and 2131951999, not with named string resources. These numbers say nothing about which text they refer to. They only point at the right strings as long as the generated resource table never changes, and any added or reordered resource can quietly make the dialog show the wrong text or crash. The dialog should refer to its strings by name, so the text for each star rating is readable and stays correct across builds, with no change to what users see today.

Today the dialog's text comes entirely from hard-coded integers. When it is built, the title is formatted from activity.getString(2131952040) with appName. The rating handler then sets a title and a tips string for each case from 0 to 5. Ratings 1 and 2 share one pair of IDs, 2131951999 and 2131951996. Case 0 reuses the formatted title and uses 2131951997 for tips. The button uses 2131951741 when the rating is 5 and 2131951993 for every other rating. The images in the same blocks already use named references like R.mipmap.rate_pic_rate_1, so only the strings are inconsistent.

These literals are fragile because resource IDs are assigned when the project builds. Adding, removing or renaming a string can shift the numbers. Then setText shows some unrelated text, or throws if the ID no longer resolves, and nothing fails at compile time. The literals are also impossible to review, since nobody can tell from 2131951795 that it is the three-star title.

The fix is to swap each literal for a named R.string constant, and the mapping follows how the cases already group them. The constructor title and the case-0 title both use 2131952040, so they become one name, rate_title_0, with rate_tips_0 for the tips. The ID pair shared by ratings 1 and 2 becomes rate_title_1_2 and rate_tips_1_2, which keeps the fact that those ratings show identical text. Ratings 3, 4 and 5 each get their own title and tips names. The button's two labels become rate_btn_rate_on_store for five stars and rate_btn_rate for the rest, which matches the existing comment. I could have looked IDs up at runtime with getIdentifier, but that just moves the fragility to string keys and loses compile-time checking, so direct R references are better. The control flow stays exactly as it is: the same branches, the same String.format call, the same enabling rule.

What else needs checking is that these names exist in the project's string resources. They must cover every locale, and each must hold the text the old IDs resolved to in the current build. The rate_title_0 string has to keep its format placeholder, because it is still passed to String.format with appName. If any name is missing, the build will fail, which is the point, so I need to add or rename entries in the strings file as needed. I should also search for other places that use these raw numbers.

A test should open the dialog and check the title with the app name filled in. It should then go through ratings 0 to 5 and assert the expected title, tips and button label for each. It should also confirm that ratings 1 and 2 produce identical text and that only rating 5 shows the store button label.